The table-needs-a-single-function toast and the share-graph chooser title look up their strings through generated R fields, while the surrounding code uses fixed numeric resource IDs. These two call sites should follow the same convention, and the user should still see the same messages.

When the continuation's result is anything other than the string "false", including null, the code shows a short toast from R.string.table_needs_single_function and then displays the browser overlay. The share path builds an ACTION_SEND-style intent for "image/png", grants read permission with flag 1, and titles the chooser with R.string.share_graph. Other files are moving the same way, for example ThumbnailBuilder, TaskRunner and MultiRoleHolder. So I swap these two references for the literals 2131886833 and 2131886926 rather than adding some new lookup helper. That keeps the file consistent with its neighbours. Nothing else in the control flow changes.

The risk is that a literal no longer points at the intended string. If it does not, the app shows the wrong text, or the lookup probably fails with a missing-resource error at runtime. A test should drive both paths. It should check that the toast text resolves to the "table needs a single function" message and that the chooser title resolves to the share-graph label. I still need to check that each ID maps to that name in the current resource table.